The drawing code in the `Neon` class defines its own private nested class called `Rectangle2D`, a subclass of the AWT float rectangle. That name shadows the standard `java.awt.geom.Rectangle2D` for anyone reading the file. A reader who sees `new Rectangle2D(...)` in the fill calls for the button sheen, the title wings and the media-card scrims would expect a compile error from the abstract JDK class, or would misread the type. I want this confusing local type gone and the fills written with plain standard AWT geometry types. Rendering must stay exactly the same.

Today the `Neon` class holds a private static final nested class named `Rectangle2D`. It extends `java.awt.geom.Rectangle2D.Float` and has a single four-float constructor that passes straight to `super`. Its Javadoc says only that it is a local float rectangle for the fill calls in the file. Every rectangular fill then calls `new Rectangle2D(x, y, w, h)`. Those fills are the pill sheen clipped to the button shape, the two gradient wings beside the title, the bottom scrim on the poster card, the fade band under the banner card, and the dark overlay on the art card. Because of the shadowing, no import of the standard `Rectangle2D` exists, and the name resolves to the nested class.

The trouble is readability, not behaviour. `Rectangle2D` is one of the best-known AWT type names, and here it quietly means something else. Anyone moving code in or out of this file will stumble over it. If someone later adds the normal import, the single-type import and the member class would both be in scope. It would still compile, because inside `Neon` the member class shadows the import, so the name would silently keep meaning the nested class, which is at best confusing.

The fix I want is to delete the nested class and use `Rectangle2D.Float` directly at each fill site, importing `java.awt.geom.Rectangle2D` next to the `AffineTransform` and `RoundRectangle2D` imports that are already there. One alternative is to keep a helper and just rename it, say to a short factory method. That would still be an extra abstraction over a one-line JDK constructor. The file already uses `RoundRectangle2D` the normal way, so plain `Rectangle2D.Float` matches the existing style. Another alternative is the fully qualified name at each site, which is noisier than one import.

Behaviour stays the same. The subclass added no state or overrides, so `Graphics2D.fill` gets the same geometry either way. The argument expressions are unchanged, including the ternary height `tall ? dy - y + dh * 0.20f : h` and the computed `bb - cf` height. They all already produce floats and so fit the `Float` constructor. Two things need checking: that nothing else in the project refers to `Neon.Rectangle2D`, and that the class has no other `Rectangle2D` uses such as `instanceof` checks or `getBounds2D` results. With the import in place, those would now bind to the JDK type, which is probably what was meant anyway. Since the nested class was private, outside callers are unlikely.

Everything else has to change together with the class removal. Every `new Rectangle2D(` in the file must become `new Rectangle2D.Float(`, because once the import exists a missed site would try to instantiate the abstract JDK class and fail to compile. So the compiler itself catches any site I overlook.

For testing, a compile is the main guard. Beyond that, a pixel comparison would pin the result down: render a button, the title wing strip and each card kind into a `BufferedImage` and check the output is identical before and after. Equal pixel buffers would confirm that the sheen, the wing gradients and the scrims still cover the same rectangles.